Two shared classes have names that say nothing about what they hold: one holds the TMDB token, the other tracks sync status. Files then import them under aliases that clash with real types, such as PreferenceStore. The season screen's view model should refer to these types plainly, so readers are not misled.

SeasonViewModel imports Metrics as PreferenceStore and TextSource as ProgressRepository, and types its preferences and progressRepository constructor parameters with those aliases. PreferenceStore is also a real, separate type used elsewhere, for example by SyncViewModel. So in this file the alias hides it and points to something else, which is a trap for anyone reading or editing the file. Metrics is built from a CoroutineScope and exposes a state that is checked against RunningState, so it is really a sync status holder. TextSource is used as a token checker by TmdbArtworkRepository. I am renaming them across the project to SyncStatus and TmdbToken, so the aliases should go rather than be repointed.

I keep the parameter names as they are, so that the change covers only the types and the call sites are not disturbed. Every other consumer has to move to the new names as well. That includes the Kotlin view models, LogoSyncTask, FlowOperator's cast, the Java PlaybackFlowHolder, and the DI ProviderFactory and ModuleConfigurator bindings. A test should check that the DI graph still resolves SeasonViewModel, and that it receives the same singleton token and status instances.